The notification list test checks that the first row's switch is on, but it never confirms that this row is actually the ignitionOn notification. If the row order changes, the test could pass or fail for the wrong reason. It should pin the row's identity before checking its state.

In the test, the RecyclerView is measured and laid out, and the view holder at adapter position 0 is taken. The test asserts that its SwitchBtn is checked. Then it rebinds the same holder to position 1, which should be geofenceEnter and is always off, to show that ignitionOn's state is left untouched. The whole scenario depends on position 0 being ignitionOn, yet that is only assumed. If the order of the list changes, the checked assertion would be testing some other notification. To fix this, I will read the Name TextView of that same holder and assert it equals "ignitionOn" before the switch assertion. That needs an import of TextView.

I prefer asserting the label to looking up the position by type, because it keeps the test simple and makes any change in order fail loudly.

Related test-isolation work elsewhere goes in alongside this. NotificationServiceTest resets the LocalBroadcastManager singleton after each test. SettingsTest waits for exactly five markers and then idles the main looper.